Callers of SchemasAnalyzer that work within a group need a way to load a schema's listing given both the group and the schema id. Today only the schema id can be passed, so nothing points out when a schema is loaded under a group it does not belong to. Such a mismatch should be flagged while the listing is still produced.

Right now SchemasAnalyzer.loadSchema(schemaID, full) takes only the schema id and the full flag, and it never looks at the group. A caller that is handling a specific group has nowhere to pass that group, so a wrong pairing goes unnoticed. I want an overload that also takes groupID. It fetches the schema through the SchemaDAO from daoFactory, compares schema.getGroupID() with groupID, logs a warning through logger when they differ, and then hands off to the existing two-argument method. I am choosing a warning over refusing to load, so callers still get their output. Duplicating the loading logic would let the two paths drift apart, so I delegate.

If getByID returns null, I skip the check and pass control straight through, leaving the missing-schema case to the existing method. The new Javadoc goes right above the overload, which separates the old method from its own doc. A test should cover three cases: a matching group loads with no warning, a mismatched group still loads, and an unknown schema id does not fail inside the group check.